The reflective-call helper in `com.jetbrains.codeWithMe.model` goes by a different name in nearly every caller: `MethodDispatcher`, `MethodResolver`, `ReflectionBridge`, `ReflectionCalls`. Argument packing is also spelled several ways. All callers should use one consistently named helper so the code is easier to read and maintain.

In `sendSyntheticClick`, the timestamp comes from a method resolved by key through `MethodDispatcher.resolveMethod`. It is called with an empty argument array from `MethodDispatcher.callArguments()`. Other callers reach equivalent helpers under other names, and the empty-args and packing calls differ too: `callArguments`, `emptyArguments`, `packArguments`, `packArgs`. That inconsistency is the whole problem. The behaviour around it is fine: invoke on null, cast to Long, and the existing try around the invoke.

I am consolidating everyone onto one `ArgumentPacker` object. Here that means `emptyArgs()` for the no-argument case and the same `resolveMethod` with unchanged key constants. Renaming only this file would leave the split in place, so every caller has to move together. That includes places that currently call `packArguments(*emptyArray())`, which should become `emptyArgs()`. The old helper objects probably need removing or aliasing. Tests should confirm that each resolved method still returns the same values, with the timestamp still read as a Long.